The adapter's bar-chart binding code wraps every `chart.getData()` call in a `(BarData)` cast, even though the chart already hands back bar data. The noise makes the binding logic harder to read and earns redundant-cast warnings. These casts should go, here and in similar spots elsewhere, with behaviour left exactly the same.

In the chart binding, the rebound-holder path checks `chart.getData() != null` and that `getDataSetCount() > 0`. It then fetches the first data set and later calls `notifyDataChanged()` when `mAnimatedData` already holds the key. Each of these except the null check goes through `((BarData) chart.getData())`. Since the chart is a bar chart, `getData()` presumably already returns `BarData`, so the casts only add noise. I'm keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That call probably returns a more general interface type, and `set1` needs bar-specific setters such as `setBarShadowColor`. Before dropping the outer casts I still want to confirm the generic type of `chart`'s declaration, because it has to let the calls resolve without them.

No logic changes. The null check, the count comparison, and the 10 ms versus 400 ms animation choice all stay as they are. The same cleanup goes into the related files: the `VoteGame` cast in `getValueAt`, the `(int)` on `getOuts()`, and the `(View)` casts on `View.inflate`. The `getOuts()` one only holds up if that method already returns an `int`, so I need to check it rather than assume. A compile with no new errors is the real check here. A smoke test that rebinding a holder still updates the chart in place would confirm nothing shifted.